In buildImageLoaderConfig, a local is declared as null, assigned on the next line and then returned. That is needless clutter. The method should return the built configuration directly, with exactly the same settings. The same tidy-up of single-use temporaries applies to several other classes in the app.

Today buildImageLoaderConfig declares `config` as null, immediately reassigns it from the ImageLoaderConfiguration.Builder chain, and returns it. The null start does nothing, and the two-step assignment makes the reader check whether `config` could stay null on some path. It cannot. Static analysis probably flags this as an unnecessary local or redundant initializer. The cleanest form is to return the builder chain's `build()` result directly. I'll keep every builder call unchanged: memoryCacheExtraOptions(480, 800), threadPoolSize(5), the Md5FileNameGenerator, the 2 MB UsingFreqLimitedMemoryCache, diskCacheFileCount(100) and the BaseImageDownloader timeouts.

The same pattern appears elsewhere. NewsListAdapter's getUnitDip and initAD, NewMainTabFragment's grid generation and PullableScrollView's angle and vertical checks each keep a temporary that is used once, so I'll inline those too. None of this changes behaviour. No new test is needed beyond existing tests still passing. At most, a check could confirm that the image loader still initialises with the same settings.